When the SIP stack pauses a call recording on its own, the in-call screen keeps showing the recording as on. The banner only refreshes after the user taps the pause button. The recording state shown during a call should follow what the stack reports, from whatever thread it reports on, so users are not misled about whether the call is being recorded.

Today CallRecordingManager only stores the state in setState and logs it. The in-call security fragment redraws in updateViews, which runs on resume and after its own button clicks. When the stack calls onRecordingPaused from a native thread, nothing tells the view, so the banner goes stale. I'll give the manager one optional listener that it runs on the reporting thread after each state change. The fragment registers it in onResume and clears it in onPause. Because the callback comes from a non-UI thread, the listener posts updateViews through a view (levelSpinner) rather than touching views directly. One volatile field is enough, since only the visible fragment cares. Reading it into a local before calling it avoids a race with onPause setting it to null.

The test should first toggle pause and resume through the button. Then it should call onRecordingPaused from a separate thread and wait until that thread has finished and the banner reads recording_paused. Polling is needed because the redraw is posted asynchronously.